The invite list in the billing screen does not match the home screen. When the server response holds several layers, only the last non-empty layer's items are kept and the earlier ones vanish. Layers with empty data also leave stale items from a previous load. All layers' items should appear, in order, as they do on the home screen. Separately, devices whose language reports as "ja" get no Japanese titles, details or purchase links, even though Japanese content exists. They should see the Japanese text and links just as the "jp" case does.

When the response is parsed, I walk the "tdata" array and, for each entry that has a "data" array, read its layer items into inviteItems. Right now inviteItems.clear() runs inside the loop, only when a given "data" array is non-empty. So each non-empty entry wipes what the one before it added, and only the final one survives. Entries with empty or missing data clear nothing. The home data keeps every layer in order, so the lists disagree. I'll move the clear to run once, just inside the length > 0 check and before the loop, and let each layer append. If "tdata" itself is empty, nothing is cleared, as before. A test should feed several "tdata" entries, some with empty "data", and check that inviteItems holds every item from every non-empty layer, in order.

The second issue is language matching. Every language switch in this adapter matches "jp", but the standard language code for Japanese is "ja". That is probably what the locale lookup returns, so Japanese devices miss the Japanese branch. Rather than rewrite the code that produces the language string, I'll add "ja" as a fall-through label next to "jp". I need it in four switches: the purchase URL builder, the invite title list, the purchase-item binding and the menu-item binding. langNo stays "jp" in the URL branch, so anything downstream that expects that value is unaffected.

Other adapters or screens probably have the same "jp"-only switches and still need a look. Tests should set the language to "ja" and check that the Jp titles, details and purchase URL are chosen.